The bonus move screen talks to the dialog screen and to other screens through bare numbers. It passes the values 3, 2 and 1 to pick the failure, win and win-without-record dialogs, and a raw hex value as an intent flag to turn off the transition animation. Nobody reading the code can tell what those numbers mean without looking elsewhere, and a wrong digit would go unnoticed. The main game screen has the same problem. The goal is for these values to read by meaning, with no change to which dialog appears or how the screens switch.

In `BonusMove`, the two navigation click handlers build intents to `LevelSelector` and `Menu` and call `addFlags(0x00010000)` before adding `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That hex value is the number behind the platform's `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so I can name the constant directly and nothing changes at run time. It fits with the `overridePendingTransition(0, 0)` calls around it, which also exist to suppress animation.

The dialog launches put an integer under the "dialog" key in a `Bundle` sent to `DialogManager`. The failure path sends 3, the new-record win sends 2, and the win that sets no record sends 1. I'll replace these with named constants, `DIALOG_MOVE_FAIL`, `DIALOG_MOVE_WIN` and `DIALOG_MOVE_WIN_NR`. `Game` gets the same treatment with `DIALOG_ALERT`, `DIALOG_WIN` and `DIALOG_NOTRECORD`. The values must stay exactly 3, 2 and 1, because `DialogManager` probably still switches on the raw integers. I still need to check where these constants end up and whether `DialogManager` should compare against them as well. Sharing one set of names in one place would be better than two parallel sets that could drift apart. The "level" of 7 and the "admob", "stars" and "time" extras stay as they are.

No behaviour should change, so a test should check what actually reaches `DialogManager`. Forcing a failure in the bonus move game should deliver dialog 3. A win should deliver 2 or 1, depending on the record branch, with level 7 and the stars and time extras present. Another check should confirm that the navigation intents still carry both the no-animation and clear-top flags.